The non-modal bottom sheet code does not build against the real Compose runtime and Kotlin standard library. The Java-side sheet entry and host state are typed with classes of unclear origin. The nested scroll code writes an offset property that the anchored draggable state does not offer, and it calls `settleWith`, which is private to the sheet file. The wanted outcome is that sheets compile and work on the standard Compose APIs: the newest sheet is shown, and its content recomposes when its parameters change.

Right now `NonModalBottomSheet` remembers a `SheetEntry` built from the `sheetLayout` composable and reassigns its content in a `SideEffect` after each composition. `NonModalBottomSheetHost` invokes `state.current?.content`. `SheetEntry` and `NonModalBottomSheetHostState` are Java classes. I am moving them onto Compose's `mutableStateOf` with structural equality and onto a `SnapshotStateList`, with a plain `add`/`remove`/`getCurrent` API. Once that is done, the entry's content becomes `Function2<Composer, Integer, Unit>`, which no longer lines up with the Kotlin `@Composable () -> Unit`.

I would rather convert at the boundary than rewrite the Java classes. A composable lambda with no parameters compiles to exactly that `Function2` shape. So the sheet hands its layout over as a Java function, and the host casts the stored function back to a composable before invoking it. That cast is unchecked, so I keep it in one small utility instead of spreading casts around. A null current entry must still draw nothing. I also keep the entry identity stable across recompositions, so the host's `DisposableEffect` keyed on host and entry still adds and removes the same object.

In the nested scroll connection, I replace the direct offset write with `dispatchRawDelta` of the difference between the constrained position and the current offset. The consumed value is still computed before the offset moves. That file also needs `settleWith`, so I widen it from private to internal. Tests should check three things: the last added sheet is shown and removing it reveals the previous one; changing a parameter recomposes the shown sheet; and the consumed scroll equals the actual offset change, clamped between the min and max anchors.